ChatRepository still reads preferences through the old `preferences` property on the DI component. The rest of the app is moving to one accessor shape for the component, so this file has to follow or it will no longer compile. Chat subscription lookup and the chat language sent with the session request must keep working unchanged.

ChatRepository reaches preferences through `DI.injector().preferences` in two places. `findSelectedSubscription` uses it to read `notificationInfo`, a pair whose first element says whether a subscription was chosen from a notification and whose second element holds that subscription's key. The chat setup call uses it for `language.locale.language`, which it passes in the session request. Other files are switching to `preferenceHelper()`, `getContext()`, `getElriFenService()` and `createNetworkClient()`. The component is now an `AppComponentImpl` held in `DI.component`, so the old property probably goes away and this file has to use `preferenceHelper()` as well.

This is a like-for-like swap. I keep the accessor the rest of the code already uses rather than adding a shim property, because a shim would keep two paths alive. The values read stay the same and nothing else in the method changes. A test should check that a notification-selected subscription is still found among the session's lines, and that the chat request still carries the stored language code. I still need to grep for any remaining `.preferences` users.